SparkyAssetManager extends AssetManager but calls the parent's methods through the single-letter names a(), b() and c(). The intent of batch loading, load checks and the update override is hard to follow. Calls and the override should use the proper descriptive API names.

Right now the batch-queue loop calls b(e.fileName, e.type) for each entry. The all-loaded check and the callback loop both call c(filename). The overridden tick method is a(), which calls super.a() and then walks pendingCallbacks. From how each is used, b is plainly load, c is isLoaded and a is update. The behaviour is correct, but none of it reads that way. I am renaming the call sites and the override to load, isLoaded and update, and keeping the logic the same. The iterator removal stays, so each callback still fires once, and the method stays synchronized.

The @Override on update() only compiles if AssetManager really exposes update(), and the renamed calls also need load() and isLoaded(). The base class and any other subclass or caller that uses the short names probably need the same renaming, and I still need to check that. A test should queue a batch and pump update() until it returns true. It should then assert that the callback keyed by the last asset runs exactly once and that the all-loaded check turns true.